The user screen's code uses names that describe it wrongly. The public method that reloads the user's contacts is called as if it refreshed a stream. In the contacts adapter, the parameter holding a group of three contacts is named as if it wrapped a thread. These names mislead anyone reading or calling the code. They should say what the code works on, with no change in behaviour.

In UserFragment, `refreshStream()` calls `HootApiClient.allContacts` with a `ContactsHandler`, so it only loads contacts. Its one caller I can point to is the branch that runs when the device is online or when `mContacts` or `mUserProfile` is missing, just before `viewOwnAccountInfo()`. The name looks copied from a stream-style fragment. `drawItemInView` names its `ContactTripleWrapper` argument `threadWrapper` and uses it only to call `getContacts()`. That name is probably left over from a thread list as well. I am renaming the method to `refreshContacts` and the parameter to `tripleWrapper`, so each name matches its type and purpose.

The parameter is local, so renaming it touches only the method signature and the `getContacts()` line. The method is public, so before renaming it I need to search the project for other callers, such as a parent activity or pager triggering a refresh, and update them. No logic changes. The refresh condition, the dp padding and the size math all stay the same. Tests only need to confirm it still compiles and that the contacts grid still loads and draws as before.